Several Robolectric tests get past the app's fast-click guard by writing zero into the private static lastClickTime field of ViewUtils through reflection. The field name is copied into each test file, so a rename or refactor of the guard breaks every test at runtime, not at compile time. Resetting the guard should happen in one place that the tests share.

In LoginTest, the click helper resets the guard through ReflectionHelpers.setStaticField(ViewUtils.class, "lastClickTime", 0L). It then clicks the view and idles the main looper. Its comment explains why: the guard remembers the last click from earlier tests in the same JVM. MineScreensTest, CourseFilesTest and LessonCalendarTest repeat the same reflective call in their own helpers or inline before performClick. The field name lives in several string literals, which the compiler never checks.

I plan to route every test through one call, AppTests.clearLastClick(), in the shared test support class the other tests already import. In LoginTest this means importing AppTests and dropping the now-unused ViewUtils and ReflectionHelpers imports. The helper's signature, the click, the looper idle and the comment stay as they are. clearLastClick probably still sets lastClickTime to 0 inside, but only that one spot should know how. The existing login tests already pin this down: a second click within a test run must still reach its listener.